Several setters in the shared-preferences helper take parameters whose names don't match what they store. The camera-permission flag comes in as `notFirst`, the treating doctor's name as `token`, and the open-profile-surveys flag as `isPrompt`. Anyone calling or reading these setters is misled about what value to pass. The parameters should be named for the data they hold, and stored behaviour must stay exactly the same.

Right now `setUserHasSeenPermissionCamera(notFirst)` writes its argument under `KEY_USER_HAS_NOT_SEEN_CAMERA_PERMISSION`. `setTreatingDoctorName(token)` puts a "token" under `KEY_TREATING_HCP_NAME`. `setOpenProfileSurveys(isPrompt)` writes `KEY_OPEN_PROFILE_SURVEYS`. The names `token` and `isPrompt` look like leftovers from other setters and hide what the values are. I'll rename them to `hasSeen`, `doctorName` and `hasOpenSurveys`, so each setter reads like its getter: `getUserHasSeenPermissionCamera`, the getter on `KEY_TREATING_HCP_NAME`, and `getOpenProfileSurveys`. The keys, the defaults and the `apply()` calls all stay as they are, so persisted data is unaffected.

The camera key is still called "HAS_NOT_SEEN" while the setter and getter talk about "has seen". I'm leaving the key alone because renaming a preference key would orphan values already stored. It's probably worth a separate look at what the stored boolean actually means. The one thing that could break callers is named arguments, so I need to search for any call site that passes `token =`, `notFirst =` or `isPrompt =`. I'm tidying similar vague locals in the file-upload, contacts and action-item code at the same time. This is a pure rename, so no new test is needed beyond the existing build and tests passing. A round-trip test of each setter/getter pair would pin down that nothing changed.